On the section details page, the "Watch Now" and "Add to Bingelist" buttons run together and read as one control instead of two separate actions. They should stand clearly apart, so that users can tell at a glance that each button does its own thing.

The details test already checks that the description text is bound and that "Watch Now" takes the initial remote focus. It also checks that nothing opaque covers the title and that the related rail's title is not clipped. Nothing in it constrains how the action buttons sit relative to each other, so buttons drawn touching or overlapping pass unnoticed. The likely cause is the button row's layout: no margin or gap between children. I'll look at the layout or fragment code that builds the row and add spacing there. A test-only tweak would not fix it.

For the test, I take both buttons' screen positions with getLocationOnScreen. I then assert that the left edge of "Add to Bingelist" lies strictly beyond the left edge of "Watch Now" plus that button's width. That requires an actual gap, not just abutment. Using screen coordinates rather than parent-relative positions keeps the check valid even if the buttons end up in different containers. The check assumes a left-to-right layout.